Resource references in the alert list screen, and across the app, go through a hand-maintained `ResourceIds` holder with nested groups such as `LayoutIds`, `ViewIds` and `StringIds`. That separate layer can drift from the real generated resource identifiers and is unfamiliar to anyone used to standard Android code. Every layout, view, string and boolean lookup should use the platform's generated `R` class directly (`R.layout`, `R.id`, `R.string`, `R.bool`). The alert list view should look and behave exactly as it does now: same layout, views, sort labels and empty-state text.

Today `AlertListView` inflates its content from `ResourceIds.LayoutIds.alertList` with no parent and without attaching it. It finds `mainLayout`, `title`, `groupList`, `emptyView`, `sortButton`, `directionButton`, `sortHeader` and `sortLabel` through `ResourceIds.ViewIds`. It also sets text from `ResourceIds.StringIds` entries such as `noResults`, `activeTitle`, `triggeredTitle` and `deletedTitle`. Each of these is an integer resource id that has been routed through an extra named holder instead of taken straight from the generated class.

The need is to drop that indirection. A second naming layer means a renamed or added resource has to be mirrored by hand, and readers have to translate `ResourceIds.ViewIds.x` into "this is `R.id.x`" every time. The other screens being converted the same way, `AlertEditor`, `FacebookActivity` and `CalendarStoryActivity`, show this is a project-wide move and not a local tidy-up. In that sweep, `ResourceIds.PrefKeys.b` becomes `R.bool.b`. So the holder's group names do not always match the resource type one-to-one, and I need to map each reference by the kind of resource it actually is.

I could keep `ResourceIds` and have its fields delegate to `R`, which would shrink the change. But that keeps the very layer we want gone. Since every call site is a plain field read, swapping the qualifier is mechanical and keeps the code idiomatic. In this file the mapping is direct: `LayoutIds.alertList` becomes `R.layout.alertList`, the `ViewIds` entries become `R.id`, and the `StringIds` entries become `R.string`. Names stay the same, so the resources in the XML must already carry exactly those names. That is the main thing to check, because a mismatch fails the build, which is at least loud rather than silent.

Behaviour has to stay identical. The inflate call keeps `null` as parent and `false` for attach, so whoever shows `getContentView()` still adds it. The orientation handling in `setOrientation2` still flips `mainLayout` and adjusts the title's `RelativeLayout` rules. The empty view keeps its per-type condition on the saved index being different from -1 before showing `noResults`. The sort label and button setup per alert type is untouched apart from where the ids come from. None of the logic, typefaces or colours from `AppNavigator.getQuoteCache()` changes.

Elsewhere, this file needs an import of the `R` class if it currently imports `ResourceIds`, as `FacebookActivity` and `CalendarStoryActivity` do. Every other file referencing `ResourceIds` needs the same conversion. Once nothing references it, the `ResourceIds` holder itself can probably be removed; I'll search the project to confirm no stragglers remain before deleting it.

For testing, a successful compile already proves every name resolves. Beyond that, a UI or instrumentation test should inflate the alert list for each of ACTIVE, TRIGGERED and DELETED. It should check that `groupList`, `emptyView`, `sortButton`, `directionButton` and `sortLabel` are all found and non-null. It should check that `sortLabel` shows the matching title string, and that the empty view shows `noResults` when the saved index is not -1. A check that `setOrientation2` with VERTICAL still adds the title alignment rule would cover the orientation path.